On the settings screen, tapping the phone number row opens the company chooser instead of letting the officer edit their phone. The job/position row does nothing. Both rows should open the shared info editor with the right title, so users can update their phone and position.

Right now the switch in SettingActivity's click handler has a `setting_phone_linear` case with no body and no break. It falls through into `setting_company_linear`, which starts ChooseComanyActivity with comefrom "changeCompany". There is probably no `setting_job_linear` case, so a tap on that row does nothing. The existing comment on the phone case even describes the fall-through.

I'll give the phone case its own body that starts EditInfoActivity with title "手机号" and whichSetting "policePhone", ending in a break. I'll add a job case that does the same with "职务" and "policePosition". That reuses the editor the other rows already use instead of building a new screen. I still need to check that EditInfoActivity handles those two whichSetting keys and that the job row is wired to the click binding. A test should click each row and check that the next started intent is EditInfoActivity with those extras. It should also confirm that the company row still opens the chooser.